The PicTeachActivity tests set up the same screen twice: they start the backend, log in, mark the first-run guide as seen and build the activity, once for the maps switch and once for the photo-panel drag. That repeats slow setup and splits one scenario in two. Both behaviours should be checked in one run of the screen.

Right now there are two tests that each do the same setup. Each calls AppRun.backend() and AppRun.logIn(1), writes "pai" into MMKV so the first-run guide is skipped, builds PicTeachActivity with id 1 and settles. One test touches the nearby switch above the closed panel and checks that its checked state flips. The other finds rlv_pic, takes its parent as the panel, and asserts that translationY is above zero before it drags. Both are about the closed panel's touch handling, so I'll fold them into one test whose name covers both parts: the switch still takes a touch, and a drag on the list opens the panel.

In the merged test the drag part reuses the `guide` activity from the first part and drops its own setup and settle. I need to make sure that touching the switch first leaves the panel closed. The existing translationY assertion still checks that before the drag, so if the touch moves the panel, that assertion will catch it rather than let a false pass through.